Callers of the AppDialog helper cannot pass a Compose content lambda whose Function2 return type is Any? rather than Unit, such as a ComposableLambda. Java generics reject it, so such callers cannot show a dialog. AppDialog should accept that kind of content and still show the dialog as before.

Right now AppDialog takes its content as a Function2 over Composer and Integer that returns Unit, and hands it straight to AndroidDialog_androidKt.Dialog. A ComposableLambda is a Function2 whose return type is Any?, not Unit. Because Java generics are invariant, a Function2 returning Object does not match the declared parameter, so those callers fail to compile. The runtime behaviour is fine, since Dialog ignores the lambda's return value; only the static type is wrong.

I'll widen the parameter's return type to a wildcard. At the call into Dialog I'll cast back to the Unit-returning type by going through an unbounded wildcard Function2 first, though a direct unchecked cast between the two parameterized types would also compile. That cast is unchecked, so I'll suppress the warning on the method and note the ComposableLambda case in the Javadoc. Existing Unit-returning callers still fit the wider signature. A test should pass a lambda that returns a non-Unit value and check that the dialog content renders and dismissal still works.